The add-goods screen for a brand format still requests its goods list and submits selected items with mocking on, so it never talks to the real backend. It should use the real endpoints. A failed page load should also end the pull-to-load spinner and must not skip a page, so users can scroll and retry cleanly.

Both requests in this activity, the one that adds items via RETAIL_BRAND_FORMAT_ADD_ITEMS_URL and the paged list via RETAIL_BRAND_FORMAT_ADD_ITEMS_LIST_URL, are built with isMock(true). That has to go for the screen to hit the server. Once real responses arrive, the failure path matters. Right now fail only clears the network-progress state. It leaves mRetailMenuList in its pulling state and keeps pageIndex where it is. The increment presumably happens before the request, elsewhere in the load-more logic, so a failed load-more would skip a page on the next attempt. I'll call setPullLoadMoreCompleted on fail and step pageIndex back when it is above 1. Page 1 is the floor, so a failed first load is retried as page 1.

On success I'm dropping the null guard and passing the list straight to initGoodsListView. That method probably also ends the pull state and handles an empty or last page. With the guard, a null result left the spinner running, so I need to check that initGoodsListView copes with null. A test should cover a failed load-more: the spinner stops and the next pull asks for the same page. It should also cover a successful empty or null response on page 1.